Several injected fields in the cardio data view have names that don't match their types or purpose. A CardioDataObservable is called cardioFormatter, an ActivityNavigator is called activityPresenter, and an AccentColor is called activityCache. The static dialog helper's parameter is also named as if it only takes a time picker. These names mislead anyone reading the view. Rename them so each says what it holds, with no change in behaviour.

Right now ActivityCardioDataView injects a CardioDataObservable as cardioFormatter, an ActivityNavigator as activityPresenter, and an AccentColor as activityCache. The heart icon and activity note tinting call activityCache.getColor(), which reads as a cache lookup when it is really the accent colour. The click handler that opens the activity note goes through cardioDataView.activityPresenter, which hides that it is navigation. showDialog accepts any Dialog but names it mTimePickerDialog, with a member-style prefix on a parameter. I will rename the fields after their types' roles: cardioDataObservable, navigator, accentColor, and the parameter to dialog. Other classes are getting the same treatment, such as SettingsPresenter's navigator and accentColor, so the names should line up across the codebase.

These are public fields filled by injection, so renaming them only changes which name the injector writes to. Field injection probably matches by type, but the generated injector or any hand-written member injector needs a check. I also need to find every external access to the old names, for example tests or other classes reading cardioDataView.activityPresenter or cardioFormatter, and update them. Inside this file, the anonymous click listener is the main reference to update along with the two tint methods. No logic, colour filter modes or visibility handling changes. So the existing tests only need to compile against the new names, and the useful check is that the heart and note tints still use the injected accent colour.